The onboarding recess-limit query still reads the current kid's age through the Account row. Elsewhere, kid data is now reached through the active Session. The age lookup should come from that same kid, so that onboarding screens agree on which kid they describe.

Right now KidRecessLimitQuery takes the first Account, follows currentKid and returns its age property. The neighbouring KidNameQuery and AutoSelectAppsViewModel.saveSelectedApps are moving to Session.findFirst()!!.kid, so this query should do the same. Otherwise the recess limit could come from a different kid, or fail on a different missing row, than the name shown beside it. On the Session's kid the age comes from a getAge() call rather than a plain property. I keep the non-null assertion, so the query still throws when nothing is found. The doc comment still says it throws if no Account row exists, and that wording probably needs updating to mention Session.

Session rows appear to be created by UserSeeder only when exactly one Account exists. A fresh install reaching this screen before seeding would therefore throw. That is worth a look, but it is not something to change here. A test should seed a Session with a kid of known age and check that the query returns that age. A second test should check that it throws when no Session exists.